Every call site of ApiClient.buildRequest and buildWsRequest has to cast the result back to the request type it just passed in. Examples are CardFullDetailsReqDT, RequestCommonDT, EfawateerComReqDT and more. The casts clutter dozens of activities and adapters. A mismatched cast would fail only at runtime. Callers should get the correct request type back directly, with no cast.

Today buildRequest and buildWsRequest seem to return a common supertype, so every caller downcasts. In CreditCardsMain the card-details and cards-list requests are wrapped in (CardFullDetailsReqDT) and (RequestCommonDT). The same pattern repeats in LoyaltyAllCards, NewBeneficiaryLocal, TransferBetweenCards, WorkflowDetailsDad52 and the bill adapters. The cast adds nothing the compiler couldn't infer, because the argument already carries the concrete type.

I plan to make the ApiClient methods generic over the request type, bounded by the common request base class. Each method then returns the same type it receives. I'd rather not add typed overloads per DTO, since that grows with every new request class. After the change, every cast at the call sites can go. The remaining casts that still need a look are probably in files I haven't touched yet.

Several callers reassign their variable to the returned object and then keep setting fields on it. That only works if the method still returns the object callers use afterwards, so the generic version has to preserve that return. Behaviour should otherwise be unchanged. A test should confirm that buildRequest called with a subtype returns that subtype, with the path and function code still applied.